When someone who isn't a member opens a public wall, nothing tells the API that they viewed it. The wall's viewer counts therefore miss these visits. Such a view should be recorded with the API, and each viewer should count only once.

Today WallsRepository can list a wall's viewers through fetchViewers, but it has no call that records a view. On the screen side, the non-member branch returns a PublicWallState and does nothing else, so the API never learns about the visit. I want a suspend function next to fetchViewers, running on the repository's scope, that POSTs to v1/walls/{wallId}/viewers through httpClient.call. It should log with logResult and unwrap a failure into the Result it returns. The path is a guess, because it is simply the viewers' list path, and I'll note that in the doc comment. That comment will also say the API counts each viewer once, so calling it again needs no guard on my side. It should probably also get a @JvmName, like its neighbours.

The screen presenter fires it from a LaunchedEffect keyed on wallId. That means it runs once per wall rather than on every recomposition. Its Result is ignored, since a failed mark shouldn't disturb the wall itself. A test should check the method and path sent, that an HTTP failure comes back as a failed Result, and that members never trigger the call.